The link-handling helper is set up under more than one name (setUp here, attach elsewhere), and the screens' onEventMainThread handlers are plain functions rather than overrides of a shared contract. I want one consistent link-setup call and bus handlers that the compiler checks, so that screens stay uniform as the shared bases change.

In this print-proof screen, the terms text is parsed from HTML, and then SelectableLinkMovementMethod.setUp wires up its links. Other screens call the same helper as attach. The shared helper now offers a single entry point, applyTo, so every caller has to move to it. Keeping aliases would leave the inconsistency in place. onEventMainThread(event: Event) is declared here as a standalone function. Because the base classes now seem to declare that handler, it has to be marked override. Without it, this declaration would clash with the inherited member and not compile.

Nothing else changes here. The download-completed branch and the checks that run only on final review keep their logic. A test should confirm that a tap on the terms link still opens it. It should also confirm that the cmdPrintPdfDownloaded event still reaches this handler when the order id matches.